The observer's current-activity value sometimes ends up empty while an activity is in the foreground. When one activity opens another, the old one's pause, stop or destroy callbacks can run after the new one resumes, and they wipe out the new one. Those late callbacks should only clear the value if it still holds that same activity, so checks keep finding the visible activity.

Right now `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed` all call `updateActivity(null)`, so whichever activity the callback is about, the shared `currentActiveActivity` is cleared. During a transition from A to B, B is set on create or resume, and then A's stop or destroy arrives and sets it to null. After that nothing reports B as active until some later lifecycle event. The fix is to clear the value only when it matches the activity the callback names. I'll use an identity comparison inside `currentActiveActivity.update`, so the check and the write happen as one atomic step. A separate read followed by a set could race.

The set paths, create and resume, stay as they are. I'm also rewording the KDoc to describe the conditional clear. A test should check that A's pause, stop and destroy, arriving after B resumes, leave B in place. It should also check that an activity's own pause still clears it.